CheckCodeActivity still imports BindingCommand from the bare `command` package and overrides `bindViewModelVariable`. The shared base classes now expose one data-binding hook and a properly packaged BindingCommand. Until this screen follows, it won't build, and its layout won't receive the activity variable.

Right now CheckCodeActivity imports BindingCommand from a top-level `command` package. It exposes itself to its layout by overriding `bindViewModelVariable`: it calls super and then `binding.setVariable(2, this)`. The MVVM base layer is being brought to one naming scheme. BindingCommand moves to `com.veldafen.mvvm.binding.command`, and the data-binding hook is called `bindVariables` everywhere. Sibling screens such as FollowUpStartActivity, NewFollowUpPlanActivity and LoginWithPassWordActivity each used their own name for the hook (`initDataBinding`, `bindViewModelVariables`, `bindVariable`, and others), and they are all moving to `bindVariables`.

The job here is to swap the import and rename the override, keeping the super call and variable id 2 unchanged. I won't keep the old method as an alias. With `@Override`, the compiler will flag any mismatch against HiltCheckCodeBaseActivity, and that is the safety net I want. I still need to check that the generated Hilt base chain exposes `bindVariables`. A test should launch the screen and confirm the layout's click bindings reach the activity.